On the lock screen, the estimated time per percent of charge is computed once, from the first one-percent rise after the reference point is set, and then never refreshed as charging continues. It should be re-measured on each percent step so the displayed charge time tracks the current charging speed.

Right now, when getLastChargeTimeValue() is 0, the code stores the current time and level as the reference. After that it only updates the per-percent time when level minus getLastChargeBatteryValue() is exactly 1, and it never moves the reference. So the first step gives one measurement. Once the level climbs two above the stored level, the difference is never 1 again and the value freezes. A jump of several percent between broadcasts also never produces a measurement.

I'll handle any rise above the stored level. The per-percent time is recorded only when the rise is exactly one, since a larger jump can't give a clean single-step duration. On every rise the stored time and level are reset to now, so the next step is measured from a fresh baseline. When the level stays the same or drops, the reference is not touched. Whether a drop or unplugging should reset the reference probably needs a look in the charger-state handling elsewhere.

A test should pin down three things. Successive one-percent steps each update the per-charge time. A multi-percent jump updates the baseline but not the per-charge time. An unchanged level leaves everything as it was.